The Car accessor called getLateral gives a car's distance along the track ahead of its target car, not a sideways offset. relativeSpeed returns the negated distance, not a speed. These names mislead anyone reading the game or the tests. I want names that say what the values mean, with game behaviour left unchanged.

In Car.update the field named lateral is set to targetCar.distanceTo(this), or to 0 for the player. The field lateralRaw is set to the player car's distanceTo(this). relativeSpeed just returns -lateral. All three are signed distances in 16.16 fixed point. I am renaming them to getDistanceAhead, getDistanceAheadOfPlayer and distanceBehind, together with the backing fields and the comments that talk about "lateral distance". This is a pure rename. I am not adding wrapper methods that keep the old names, because that would leave the misleading vocabulary in place.

Every caller has to move with it. That includes PursuitGame's collision and targeting checks and its per-frame car loop. It also includes the tests: MarkerTest compares rival distance against 15 << 16 and 6 << 16, and TutorialTest and BendTest do similar checks. The comparison values and operators stay exactly as they are. The existing tests should keep passing unchanged apart from the accessor name. That result is what confirms that behaviour did not shift.